The map sometimes never centers on the user, and markers can disappear after the clusters are refreshed. If the first location fix arrives before the Google map is ready, the camera never moves to the user, and later fixes do not move it either. Reloading clusters also leaves the map without working cluster markers. The map should center on the user once a fix and the map are both available, and refreshed clusters should draw correctly.

In the location observer, the first non-null fix calls googleMap?.animateCamera and then sets setMyLocation to true whether or not googleMap existed. If the map is still null, the flag is set anyway, so later fixes never move the camera. I'll set the flag only inside a googleMap?.let block. I also have to handle the opposite order, a fix that arrives first and a map that becomes ready later. The observer already stores the fix in viewModel.myLocation. In the map-ready callback, after the default move to the fixed LatLng, I'll check viewModel.myLocation and animate to it at zoom 15 if setMyLocation is still false. Either path then sets the flag once. It is probably worth checking that both run on the main thread, so they cannot both fire.

For clusters, the refresh path calls clearItems and then googleMap.clear(). clear() also wipes every marker the renderer drew, and the renderer's cached marker state then probably no longer matches the map. I'll assign a fresh CustomClusterRenderer(this, map, manager) to the manager after clear() and before re-adding items. That is simpler than trying to resync the old renderer. Tests should cover both arrival orders of fix and map, and they should check that markers reappear after a cluster refresh.